Several GameView helpers have names that hide what they do. The sound-level getter is called nextValue, the sound-bank loader readLayout, and the store-deletion helper useStore. Callers in the options screen and the settings save, for example, read as if they advance a value. I want the names to say what each method does, with no change in behaviour.

GameView.nextValue() does not advance anything. It returns the current sound level: 0 when audio is off, otherwise 1 to 3. GameScreen2 calls it twice. It uses it to set the selection of soundItem when the options are refreshed. It also writes it as the third byte of the settings record, after flagMask and langIndex. At both sites the name suggests a side effect that does not exist. The same problem applies to readLayout, which loads the sound bank, and useStore, which deletes title0 through title4.

I am renaming these to soundLevel, readSounds and deleteStores rather than only adding doc comments, because the call sites are where readers get misled. The bodies stay the same, so the saved byte layout is unchanged. Every caller has to move with the rename: GameScreen2, MainCanvas's loading code and deleteRecords, the GameAMenuTest assertions, and the layout comment in GameA. The existing tests already check that the saved byte equals the sound level and that the level wraps through the four values. They should pass unchanged apart from the new name.